The invoice-unlock screen talks to its presenter through methods called showLoading and showItemDetails, which sound like an item-details lookup by article id. They actually render the unlock form and unlock a receipt number. The contract, presenter, fragment and tests should say what really happens, so readers and future callers are not misled.

The view contract ItemDetailsView describes itself as item details looked up by article id. Its only implementer that matters here, UnlockInvoicesPresenter, uses showLoading to push the unlock title and description into the view through showResultDetails. It uses showItemDetails to show a validation-loading message and call unlockService.unlockReceipts with an invoice number. ReceiptNumberFragment calls showLoading once its listeners are wired up, and it calls showItemDetails from both the submit button and the Done key. Both names describe something other than what happens. I am renaming them rather than adding new methods alongside them, because keeping the old names would leave the confusion in place.

The new names are onViewReady and unlockInvoice, and the contract's doc comment becomes the presenter contract of the invoice unlock form. The interface name itself stays as it is for now. Every caller has to move together: both call sites in the fragment, the setup call in the fragment, the presenter's overrides, and the presenter tests. Any other implementer of ItemDetailsView still needs a look. Behaviour does not change. The Done path still skips empty input, and the editor action still returns false. The existing tests are enough once they call unlockInvoice; they still pin down refusal tracking and a second number sent after a pause unlocking and closing the screen.